After a payment made in the in-app web view is confirmed, the wallet balance is saved and the main screen's texts refresh, but the user is never shown the payment's outcome. The success path should display the payment status right away. The screen should also keep the verified payment's reference id and paid/not-paid result, so the status can be shown again or retried without starting the payment over.

Today, once the server confirms the payment, the fragment calls `viewModel.allowToPutWalletInfo(wallet)`. It then starts `lifecycleScope.launch` with an empty body and calls `updateTexts()` on `MainActivity`. The coroutine was clearly meant to present the result, but it does nothing, so a successful payment gives no visible feedback. The fragment also discards the gateway's reference id and paid flag, so nothing is left to retry with.

I'll fill that coroutine with a status-showing step, `ShowPaymentStatusContinuation`. I pass it `true` for success, the fragment itself, the `paygiri` value from `viewModel.paymentRepository`, and `null` for the last argument; what that last argument is for is unclear. Running it in `lifecycleScope` keeps it tied to the fragment's lifetime.

Because the helper lives outside the class and receives the fragment, `viewModel` can no longer be private. For the same reason I'm adding `refId` and `isSuccess` as `@JvmField` nullable strings, so the helper and a later retry can read and write them. The imports point at the webview package's payment view model, its factory, the extension functions and the navigation args.

I still need to confirm that `paymentRepository` is reachable from the view model. `updateTexts()` runs right after `launch` and does not wait for the status step. A test should pin down that, on a verified payment, the wallet is saved first and the success status is shown exactly once. It should also check that `refId` and `isSuccess` start as null and keep their values for a retry.